DeviceFragment and the fragments built on it refer to the BLE client and byte streams through opaque type names (p, c_2). The helper for sending a bulb command is called plain "subscribe", which hides its purpose. Readable types and a clear helper name would make the device fragments easier to maintain.

Right now DeviceFragment imports com.polidea.rxandroidble.p and rx.c_2. It declares its BLE field as a p and takes a c_2<byte[]> in a protected method named subscribe. The only thing that method does is hand the stream to RxUtils.subscribeQuietly. Those names say nothing about what the code does, so I'm replacing them with RxBleClient and Observable from the same packages. The field name bleClient stays the same. I'm also renaming subscribe to sendCommand, because every caller passes it a bulb command stream.

The rename alone doesn't change behaviour, but it affects the subclasses. VallerioMoodsFragment and VallerioModesFragment extend DeviceFragment and currently call subscribeBytes. That name belongs to BaseDeviceFragment, so they need to call sendCommand instead. Their command factories should return Observable<byte[]>. BaseDeviceFragment gets the same type cleanup but keeps subscribeBytes. That means CameraFragment and MoodsFragment, which probably extend BaseDeviceFragment, now call subscribeBytes. Any other caller of the old subscribe still needs a look. The main check is that the project compiles and that toggling a mood or mode still sends its command.